The closure behind the unlock screen and its radio toggle does not build against the real Compose runtime and Kotlin standard library. It still refers to app-local types for the composer, modifier, Unit, Function1 and the toggle colours. The toggle composable it calls is now a material3 RadioButton wrapper that takes `RadioButtonColors`. I want this closure to compile against the actual androidx and kotlin types and to behave exactly as before. That means the same skip behaviour, the same remembered pin handler and the same flags passed to `UnlockScreen`, so the unlock flow keeps working unchanged.

UnlockLambda is one class with three kinds sharing the owner and target slots. Kind 0 calls `UnlockScreen` with the owner as a `WaicUiState` and the target as the pin handler. Kind 1 calls `ToggleComposables.toggle` with the modifier held in owner and the colours held in target. The default kind checks whether the group must run. If it must, it rebuilds or reuses a remembered `PresenterFunction1` and calls `UnlockScreen` with 48. Otherwise it calls `skipToGroupEnd`. Every type this relies on (`Composer`, `Modifier`, `Unit`, `Function1`, `ToggleColors`, `BoxedValue`) currently comes from app packages. Those no longer match what the real composables expect.

The toggle is now a Kotlin wrapper around material3 `RadioButton` and takes `RadioButtonColors`. So the kind-1 constructor parameter and the cast on target both need to become `RadioButtonColors`. `Composer` moves to `androidx.compose.runtime.Composer`, `Modifier` to `androidx.compose.ui.Modifier`, `Unit` to `kotlin.Unit` and `Function1` to `kotlin.jvm.functions.Function1`. `Callback` and `SuspendFunction2` come from the `functions` package. The runtime `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The old call passes them the other way round, so I swap them. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. ClickHandler needs the identical swap, and that keeps the two consistent. The remembered handler is cast through `FunctionReferenceImpl` on its way to `Function1`. `PresenterFunction1` is probably a function reference, so that intermediate cast should hold. I still need to check this against `PresenterFunction1`.

I am not changing the class shape. It keeps implementing `SuspendFunction2`. SelectionHandler in another file moves to `Function2`, but that is a separate decision, and changing it here would mean checking every place that stores this lambda. The hand-written remember logic and the literal 48 also stay as they are. The comments note that 48 skips `updateFlags` and bit 0, and explain why the handler is only rebuilt when the view model changes or nothing was remembered yet, so UnlockScreen sees a stable argument.

For tests, the file first has to compile. After that, a test should pin the following. Kind 1 forwards `selected`, `onClick`, modifier, `enabled` and colours unchanged to `toggle`. The default kind skips when the low two bits equal 2 and bit 0 is clear, and runs when bit 0 is set. Across recompositions with the same view model the same handler instance reaches `UnlockScreen`, and `UnlockScreen` receives 48 as its flags.